The radio screens use a bare -1 in places where the value has a specific meaning: a default theme colour and a "no id" for an inflated view stub. This makes the code hard to read. The literal should be replaced with the named Android constant it stands for, and behaviour must not change.

In Radio40344, `themeColor` starts at -1. In the setup code it is checked against -1, and when it still holds that value it is replaced with `ThemeHelper.getThemeStyle(this)`. As an ARGB int, -1 is exactly `Color.WHITE` (0xFFFFFFFF). Using `Color.WHITE` in both the field initialiser and the comparison states what the value is, and the compiled result is identical. I update both places together. If only one changed, the sentinel would still match numerically, but it would be confusing to read. This needs the `android.graphics.Color` import. The same problem exists in Radio40343, where `stub.setInflatedId(-1)` should use `View.NO_ID`, which has the same value.

These are renames with no change in logic. The theme lookup still happens only when `themeColor` holds its initial value. A genuine white colour was already indistinguishable from "unset", and it still is; that could be looked at separately. A test should confirm that a freshly created activity still ends up with the colour from `ThemeHelper`, and that the inflated controls view behaves as before.